The reservation detail dialog's door-open request no longer compiles against the reworked resource API. ResourceService no longer offers getService(), and OpenDoorRequest no longer takes memberCode. The dialog needs to build again and keep sending the user's account as the door-open requester.

Right now ReservationDetailDialogViewModel defaults its resourceService through ResourceService.getService(). That accessor has been replaced by a `service` property, which the other view models (ResourceMyViewModel, DeleteDialogViewModel, WorkViewModel) now use. requestDoorOpen builds a CommonRequest with named arguments apiName and data, and an OpenDoorRequest with memberCode. With the request models renamed, the OpenDoorRequest field is probably userId now. It still carries userData?.userAccount, or "" when there is no user.

I'm switching the default to ResourceService.service to match the sibling view models. I'll pass CommonRequest's two arguments positionally, because its parameter names evidently differ from call site to call site (path/item in one place, apiName/data here), and positional calls are how the other updated callers do it. I'm keeping the "openDoor_Magok" name, roomCode, reservCode and the empty-string fallback exactly as they are. I still need to check whether the handleResult callback in this method uses onFailure and should become onError. A test should check that the serialized request carries userId, roomCode and reservCode with the expected values.